The storage usage card, the one that shows "Storage usage", the percent used, the total/used/available summary and the location, does not get its text styles from the app's Material 3 theme. It reads the typography local as a separate config object with its own small, title and label style fields. The same happens in other cards, such as the store selector, item settings and stats sections. The card's text should follow the real theme typography so it matches the rest of the UI and responds to theme changes. The node setup it performs should also keep working with the current compose node setter types.

Right now the content lambda builds a column node and applies the measure policy, local map, key hash and modifier through four setters declared as `Preset`. It then emits text through `AlertDialogs.text`. Every text call gets its style by consuming `ProxyLocal.LOCAL` and casting the result to `ProxyConfig`. It then reads `smallStyle` for the "No persistent storage…" message, the summary line and the "Location: …" line, `titleStyle` for "Storage usage", and `labelStyle` for the percent text. The local itself is held as a `LocalKey` in `typographyKey`.

The value behind that local is, I'm fairly sure, the Material 3 `Typography`, not some project-specific config. If so, the cast to `ProxyConfig` cannot succeed against the provided value, or at best it ties the card to a shape that no longer matches the theme. The sibling screens, including the store selector, item settings and stats section, are moving to cast to `Typography` and use its getters, so this file should follow the same convention. The `Preset` declarations for the node setters and the `LocalKey` declaration are the same kind of mismatch. The `ComposeNodeKeys` fields should be typed as `NodeSetter`, and the local as a `ProvidableCompositionLocal`, which `composer.consume` accepts.

I could add an adapter that turns a `Typography` into a `ProxyConfig`, so the call sites stay as they are. That keeps a parallel style object that can drift from the theme, and the other files already cast straight to `Typography`. So I'll cast directly and pick the Material roles that match the old fields. Small body text becomes `getBodySmall()`, the title becomes `getTitleMedium()`, and the percent label becomes `getLabelMedium()`. The item settings card already uses `getTitleMedium()` for its non-headline title, which backs up that choice for titles. The store selector uses `getLabelLarge()` for its "selected" label, but that is a separate call site. The percent text here reads best at medium.

Nothing else in the lambda should change. The replace group keys (1870656700 for the empty state, 1873991277 for the location branch), the font sizes passed alongside (`BoolDefaults.bodySize`, `titleSize`), the `ColorValues.STRONG` color on the title, the `WeightElement(1.0F, true)` on the title, and the changed-flag and default-mask ints all stay exactly as they are. The header row reuses `setLocalMap`, `setKeyHash` and `setModifier` through `NodeHelpers.updateKeyHash` and `CoroutineScopes.set`, so retyping those locals once at the top covers the nested row as well. I need to confirm that `CoroutineScopes.set` and `NodeHelpers.updateKeyHash` accept `NodeSetter`. If they still declare `Preset`, their signatures have to move too.

Edge cases follow the existing branches. With no add-on there is only the body-small message and the action. With a null `fraction` the usage block is skipped, but the summary still renders in body-small. The location line renders only in its else branch. The summary's join uses `listOfNotNull`, so missing parts simply drop out, and that behavior doesn't change. I'll add the `Typography` and `ProvidableCompositionLocal` imports and remove any that become unused.

A test should compose the card inside a `MaterialTheme` with a distinctive typography, for example unusual font sizes per role. It should then check three things. In the no-storage state the message uses bodySmall. With a fraction present, "Storage usage" uses titleMedium, the "N% used" text uses labelMedium, and the summary uses bodySmall. The location line uses bodySmall. It should also cover a null fraction, to make sure the summary still appears without the header row and no cast failure occurs.